Request and result codes for the music-picking screens are written as bare numbers all over the code: 170/171 for the queue, 180/181 for playlists, 190/191 for albums, 200/201 for artists, 210/211 for genres, and 151/161 for handing a chosen track back. Every sender has to match its receiver by memory, and one typo silently breaks the flow. These codes should be defined once, so every screen uses the same named values and the picking behaviour stays exactly as it is today.

Today StoreMusicActivity starts QueueTracksActivity with request code 170. In onActivityResult it accepts either 170 with result 171 or 180 with result 181, as long as data is non-null. It reads "type" with a default of 1, sets result 151 for type 1 and 161 otherwise, then finishes. The fragments do the same dance with their own pairs: PlayListsFragment uses 180/181, AlbumsFragment 190/191, ArtistsFragment 200/201, GenresFragment 210/211. TracksFragment sets 151/161 directly. Nothing ties the sending and checking sides together except comments like "Must match the 200 checked in onActivityResult", which is the weak point.

I'll put every code into one shared constants holder in the utils package, next to DBHelper and ToolsHelper, and reference it everywhere. I won't use per-class private constants, because 151/161 and the 180/181 playlist pair cross class boundaries: StoreMusicActivity checks the playlist pair, and the DJ screens probably read 151/161. The values have to stay numerically identical. Callers I don't touch here, such as the details activities that set 171/181/191/201/211 and whatever consumes 151/161, still need a look so they don't drift.

Behaviour must not change. That includes the default type of 1, the null-data guard, and the mixed && / || precedence in StoreMusicActivity's condition, which I keep as it is. A test should check that each constant equals its old number. It should also check that a result of 171 with type 2, returned to the 170 request, makes the activity finish with result 161.